When the phone is turned while a bottom sheet or dialog is open, the rebuilt screen can bring back a sheet whose contents and callback came from the old screen and were not kept. Examples are the bank list on the checkout refund step, the time picker on the viewing-booking form and a room type's sheet on the store page. The restored copy is empty or does nothing when tapped. After the screen is rebuilt, such sheets should simply be closed.

Right now NewBankSelectDialog takes its bank list and highlighted row through its constructor, and the screen that opens it sets its BankSelectListener. When the activity is recreated, the fragment manager restores the fragment. It can only do that through a no-argument constructor, which the current signature does not offer, and none of the constructor data or the listener survives anyway. So the best outcome is a sheet with no list and no listener. The same pattern probably applies to the store's time dialog and the room detail dialog, which need the same look.

I could move the list and position into arguments and reattach the listener after a rebuild. But the screen that supplied them reloads its own state from the server after recreation, so the data would likely be stale, and wiring the listener back up means touching every caller. Closing the restored copy is simpler and matches what the user would expect. I'll give the constructor parameters defaults (null and -1) so the framework can build the fragment. In onCreate, if savedInstanceState is not null, I call dismiss(). A fresh open has no saved state, so normal use is unchanged.

Each test drives its screen to the point where the sheet is open, confirms the sheet is there under its tag, recreates the activity through ActivityController, idles, and asserts that findFragmentByTag returns null. For checkout, that means reaching the refund confirmation step and tapping bank_text to open the NewBankSelectDialog sheet.